The group chat screen can crash. It happens when a response comes back after the user has left the screen, and when a uid in the incoming list has no matching room data. Async callbacks should be ignored once the screen is gone. Unknown uids should be skipped rather than breaking the list handling.

In GroupChatManager, the onNext callback for the CodeFpnnResponse request goes straight into touching views. When isRadio is set, it calls videoContainer.removeAllViews() and guestViews.clear(). If the activity has already been destroyed by the time the network response arrives, that UI work runs against a dead screen and can crash. I'll return early when getActivity() is null, right after super.onNext, so the base class still sees the result. Only our view work gets skipped. I could wrap each view access separately, but one guard at the top is simpler and covers everything below it.

The second problem is in the loop over toUids. uidToRoomData.get(uid) can return null for a uid that has no entry, and that null is added to roomDatas. The sort by position that follows probably dereferences each element, so a null there would throw. I'll add only non-null entries. The isEmpty check already handles the case where every uid is missing. Tests should cover a response arriving after the activity is gone, and toUids containing a uid that is absent from uidToRoomData.